Callbacks across the app extend a BaseCallback imported from several packages and override its error hooks under different names. This makes overrides easy to get wrong and slows reviews. ChatReplyCallback should move to the one shared base class in app.net.base and use its standard error-hook names, keeping its fixed error codes.

ChatReplyCallback extends the BaseCallback from app.net.task. It overrides codeForError(int) and messageForError(int, String). Both ignore the incoming value, pass 22 and 23 up to super, and return those same numbers. Other callbacks import BaseCallback from app.net.task, base.net.task, net.task.base, lib.net.base or common.net.task. Those use hook names such as errorCode, mapErrorCode and handleError. So the same idea is spread across several bases and vocabularies. The fix is to point every callback at app.net.base.BaseCallback and use its names: errorCode(int) for the single-argument hook and onError(int, String) for the one that carries the message. I could keep a compatibility shim under the old names, but leaving two vocabularies in place is the problem I'm trying to remove.

For this file the rename is mechanical. The super calls must follow the new names, or they won't resolve. 22 and 23 stay exactly as they are, and so does the Javadoc. I still need to confirm that app.net.base.BaseCallback declares both hooks with these signatures, so that @Override still compiles. A test should check that errorCode returns 22 and onError returns 23 for any input.